In the local video list adapter, the select-all helper for a header's group keeps its tally of group items in a variable called `index`. The name reads like a list position, which misleads anyone reading the method or its doc comment. Rename it so it reads clearly as a count, with no change in behaviour.

`setSelectAll(boolean all, int position)` walks forward from `position + 1` for as long as entries in `mList` are `LocalVideoBean`. For each one it adds or removes the video URL in `mActivity.selectImg` and increments a local named `index`. It stops at the first non-bean entry and then calls `notifyItemRangeChanged(position + 1, index)`. That second argument is an item count, not a position. The doc comment's example, "index is 3", invites the reader to confuse it with the header's own position, which is also 3 in that example.

I'm renaming the local to `count` and updating the comment's example to say "count is 3" to match. The variable is local to the method, so nothing else has to change. The loop bounds, the break condition and the notify call all stay the same, so there is no behaviour to re-test. A quick compile would confirm I didn't miss any use of the old name.